In zones that observe daylight saving, the daily gift's day counting can come out one short across the spring clock change. A calendar day that contains the change should still count as a full day, so the gift becomes available on the right day.

Right now DateUtil.daysBetween parses both "yyyy-MM-dd" strings with a SimpleDateFormat that uses the default time zone. Each date becomes local midnight, and the method then works from the millisecond difference. In America/New_York, the span from 2026-03-08 to 2026-03-09 is only 23 hours, so a calculation based on milliseconds probably truncates that to zero days. The daily gift logic then treats the player as still being on the same day. I plan to set the formatter's time zone to UTC so every date parses to a UTC midnight and each day is exactly 24 hours. That is simpler than switching to a calendar-field difference, and it keeps the current structure of the method. I still need to check that nothing else mixes these parsed instants with local-zone values.

I'll pin this down in MainMenuTest, right after the existing gift-popup checks. The test switches the default zone to America/New_York, asserts that daysBetween("2026-03-08", "2026-03-09") equals 1, and restores the previous zone in a finally block so other tests aren't affected.